Every Robolectric test class in the app's test suite repeats the same teardown that closes the test's screens and waits for their background work. Keeping that copy in sync across a dozen classes is error-prone. A new test class should get the cleanup without having to copy it.

Right now HomeGuideTest and its siblings (ChannelFilterTest, MagazineTest, VCastTest, SearchTest, ReplayTest and others) each declare an identical @After method named close. That method calls Screen.close() so the test's screens shut down and their background work finishes before the next test runs. The body and its comment are duplicated word for word. If someone forgets it in a new class, screens and work from one test can leak into the next. I'll move that teardown into a shared base class, AppTestBase, and have each test class extend it. That also lets me drop the now-unused org.junit.After import wherever nothing else uses it.

Some classes keep their own @After. ChannelFilterTest, for example, resets static filter and star state. Those methods need a different name from the base class's close, or they would override it and Screen.close would be skipped. JUnit runs a superclass's @After after the subclass's, so the order changes and probably needs a look. @RunWith and @Config stay on each class. Running the existing tests unchanged is the check that teardown still happens.